Several listener and adapter callbacks in the meeting screens use vague parameter and local names such as b, o, obj, datas, drawable and drawable2. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In MessageCommentActivity, onTransition receives a Bundle named b and hands it either to startOtherActivity (case 0) or to startOtherActivityForResult with REQUEST_CODE (case 1). Any other value falls through to default and does nothing. The one-letter name says nothing, and the same habit shows up across the module. There are the boolean b in onSwitchChecked, the o in openPptDetails, obj and datas in the bindDataToItemView overrides, and drawable and drawable2 in the tab-switching code of MeetingDetailFragment. I am renaming the parameter to bundle so it matches the local Bundle bundle used elsewhere, and renaming the others to item, isChecked, thumbDrawable and commentDrawable.

This is a pure rename. Java parameter names are not part of the override signature, so the interface declaration does not have to match. Callers are unaffected. Every use inside each method body has to be updated, or it will not compile. No new test is needed, because the switch on transitionToActivity behaves exactly as before. A build plus the existing transition and list tests, if any, should be enough.